The use case classes behind the Zendetro beneficiary screen have names that do not match what they do. The create call is named after submitting a code, the list call after verifying a code, and the update call is just called "beneficiary". This makes the view model and its wiring hard to read. The classes should be named after their actual operations, and the app should keep behaving exactly as it does now.

In the app component, ZendetroBeneficiaryViewModel is built from `SubmitCodeUseCase`, `RepositoryUseCase`, `BeneficiaryUseCase`, `beneficiary.usecase.VerifyCodeUseCase` and `GetBeneficiaryUseCase`. The view model stores these as createZendetroBeneficiary, deleteZendetroBeneficiary, updateZendetroBeneficiary and getZendetroBeneficiaries, so the field names already say what each one does and the class names contradict them. I'm renaming the classes rather than the fields because the fields are the accurate part. The new names are CreateBeneficiaryUseCase, UpdateBeneficiaryUseCase and GetBeneficiariesUseCase. The nested SubmitCodeParams becomes CreateBeneficiaryParams.

This is a pure rename. Constructor arguments (repository, schedulers) and their order stay the same. I update the imports here and in the view model, the params factory calls, the equals checks and a doc comment that mentions SubmitCodeParams. RepositoryUseCase also looks misnamed for a delete, but I'm leaving it for now. GetBeneficiariesUseCase keeps the fully qualified `beneficiary.usecase` reference in this file. Other callers of the old names still need a search. A test should build the view model through the component and check that the create and list calls still reach the repository with token, code and body in the same order.